When no ad server address is configured, a controller that has some ads in its pool but fewer than it asked for delivers nothing. It reports a missing-server error and throws away ads it already holds. Pooled ads should still reach the listener when there is no server to top them up. A second load call made while the pool is being handed out should not start another request.

Today `a(int, boolean)` collects the pooled ads this controller has not handed out yet. It posts them straight to the main thread only when the pool covers the whole `count`. Otherwise it builds a `BidRequest`, reads `Settings.adServerUrl`, and if that is empty calls `b(request, AdError.NO_SERVER, null)`. So a partly filled pool is wasted whenever there is no server. I will read the server URL before the pool check. The pooled-only path will then also run when `models` is non-empty and the URL is empty. An empty pool with no server still goes to the NO_SERVER error, as it should. I rely on `&&` binding tighter than `||`, which gives exactly the grouping I want.

The pooled-only post also never set `loading`. A second call before the runnable ran would pass the guard and could hand out the same ads or fire a request. I will set `loading` before posting and clear it inside the runnable, just before delivering. A test should call load twice in a row and expect a single bid request. It should then check that with the server address gone, the ads left in the pool come back in order.